On the onboarding-completed screen, if fetching the user from the session manager fails, nothing happens visibly. No fragment appears and no message is shown, so the user sees a blank screen. The user should get a "something went wrong" style message when this fails.

In loadUser, the activity asks mSessionManagerService to fetch the user. On success it stores the user and continues the chain to the organization and then the fragment. On error the callback only logs through Timber, and only when EdDataConstant.enableFlag is set. In a normal build the failure can be completely silent. The comment above the call even records that a failure is only logged and no message is shown. That silence is the gap: the user is left on an empty screen with no clue why.

The smallest fix is to call showMessage(mStringSomethingWentWrong) at the start of onError, ahead of the existing logging. That string already exists on the activity, which probably means other failure paths already use the same message, so I reuse it rather than adding a new one. I keep the gated logging as it is and update the comment to say a failure now shows a message and is logged, with still no fragment added. I am not adding a retry here, because that would change the flow.

A test should force fetchList to fail and check two things: showMessage is called with that string, and no fragment is added.